The login dialog layouts across the SDK still cast every `findViewById` result to its concrete view type, for example `(Button)`, `(TextView)` or `(MrTitleView)`. These casts are redundant noise now that `findViewById` is generic and infers the type from the field it is assigned to. Lint probably flags them as well. We want the view lookups in the login, account-login, register, bind, find-password and real-name dialogs cleaned up so they read plainly. Behaviour must stay exactly the same.

In the login layout, the setup method resolves each resource id through `ResourceUtil.getIdIdentifier` when it is still zero. It then looks the view up on `mR2Dialog` and casts the result explicitly before attaching a listener. This covers the close title view, the guest/one-key button, the message-login button, and the account login and register text views. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from each field's declared type, so every cast is a no-op.

I am removing the casts rather than introducing a typed helper in `MrBaseLayout`. A helper would add indirection for something the platform already does, and it would have to be applied across every layout anyway. The same mechanical edit applies to the sibling layouts: find-password, account register, real-name authentication, account login including its popup window content view, bind, and phone register. Those lookups go through a dialog, `mLayoutView` or `popupWindowContentView`, and each needs the same treatment. Further files probably contain the same pattern and still need a look. One case to watch: the inference only works when the result is assigned to a typed field or variable. Any call that chains a method not declared on `View` straight off `findViewById` without assignment would lose its type and fail to compile. Checking for that is part of the sweep.

Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null and fails on the following listener call. The id resolution, the listener wiring and the `restoreState()` call stay as they are. A test is hardly needed beyond compiling and opening each dialog once to confirm the views bind. A simple smoke test that inflates the login dialog and checks the buttons respond would pin that down.